The concert screen never learns whether the open concert has a red-packet ("福袋") campaign, so the entries, countdown and share cannot reflect it. The campaign info should be assembled on the client from the server's answer (campaign type: 1 timed, 2 sent by the star) and the concert's own details. It should be fixed once built, so every reader sees the same values.

Right now RedPacketInfo and its nested DataBean and ShareData hold private, mutable fields with only getters, and there is probably no way to put values into them from code. They look like they were only ever meant to be filled by a deserializer. The controller now needs to build one itself. It sends the red-packet list request and gets back a code, a campaign type and a countdown. When the code is "000000", data is present and the type is not 0, it combines the concert id and type with the concert's id, title, column and share picture. So I am giving each class a constructor that takes all of its values and making the fields final. I am not adding setters, because the object describes one campaign of one concert and should not be changed piecemeal while the screen reads it. I am also updating the class comment to say what the type means.

The getter names (getmConcertId and the others) stay as they are, so existing readers such as the share code keep compiling. Anything that still relies on reflective filling needs a look, because final fields are awkward there. A test should check that the constructed objects return exactly the values passed in, including a null share picture.